The comments that group the string-resource constants in StringRes7 are prefixed with work-tracking labels such as "Round 21 (svcs):", "Round 28b (j2ot, asked by jww in r28):", "Part W4:" and "Issue 48:". These tags describe when and for whom an entry was written rather than what it is. They mean nothing to a reader of the code, and they will mislead once the history is forgotten. The comments should keep only their description of the screen or feature each group serves. The same cleanup should apply across the other resource-id holder classes, so the comments read consistently.

StringRes7 is a long list of public static final int constants that alias R.string entries. Comments split them into groups, one per screen or feature: the settings service, the conversation transfer pages, the rest mode texts of WorkHolidayManager, the dark mode page, the storage page, the reminder list, and so on. Some groups use line comments and some use Javadoc. Many of them start with a bookkeeping prefix such as "Round 22 (set):", "Round 23 (accA's request):", "Round 28 (gww2):", "Part W4:" or "Issue 44 (W4B):". None of these prefixes tells a reader what the constants are for.

The fix is to strip these prefixes and keep the descriptive text. I will capitalise the first word of what remains, so "Round 22 (set): the SMS code page." becomes "The SMS code page.". I will keep each comment's form as it is, line comment or Javadoc, and keep its indentation, even where the file mixes tabs and spaces. Reformatting is not the goal, and changing the style would blur the edit. I could delete the group comments entirely, but they do real work. They point to the screen or class that reads the constants, such as ReminderListActivity, SettingPrivacyLoginRecordWindow and ClearCacheAction, and that is how someone traces a name back to its user.

A few comments need more than a trimmed prefix. The "Issue 48" one reads "the names that first-commit lines read (PasswordModificationActivity)". Without its history, "first-commit lines" means nothing. I will rewrite it to say plainly that PasswordModificationActivity reads these names. The "Round 23 (accA's request): DebugAnalyseActivity's strings (r23_accA.xml)." comment keeps its reference to the XML file. That reference names a resource file, not a work round, so it stays until I have checked whether the file still exists under that name. The "Round 28b (j2ot, asked by jww in r28)" text is attribution inside parentheses, so it goes with the prefix. "Round 24 (setting)" is the same case.

This must not change any constant's name or value. Callers reference these fields by name, and aliases such as setting_my_collection pointing at R.string.favorite_title must keep pointing where they do. Only comment text changes, so compiled output should be identical.

The same tags appear in the sibling holder classes. ResourceIds6, ResourceIds10, ResourceIds12 and ResourceIds17 carry "round 12", "round 17 (msgo)", "Round 28 (gww2)", "Round 29 (msg)" and "Issue 48" notes. Some also have trailing attributions such as "(ent2)" or "(ent2's resources)", which should go as well. In their "Issue 48" comments about first-commit callers, the generic wording "The names that callers read." fits where no single class is named. I will also search the rest of the project for "Round ", "Part W" and "Issue " in comments, because other holder files probably carry the same noise. One caution applies: "entF" remains in a ResourceIds17 comment, and its meaning is unclear. I will leave it rather than guess.

Since nothing observable changes, there is no behaviour for a test to pin down beyond a clean build. A useful check is a grep over the source tree for the round, part and issue tag patterns in comments after the edit, to confirm none remain. A diff of the compiled constants should also show no value changes.